The report screen's composables take their report details as an opaque type and read everything through single-letter accessors such as a(), b(), f(), g() and h(). Nobody can tell which call gives the title, which gives the status colour, or which decides editability. The create and edit menu actions go through a helper that picks its behaviour from an integer. The code should read the report's state through named, meaningful properties and invoke the create and edit callbacks plainly. Rendering, editability and which action is offered must not change.

Right now `reportItem` and the report screen composable receive `app.report.B_2`. They pull every piece of the header from it by position-like names. `b(composer)` gives the title, `f(composer)` the status text, `d()` the description, `i(composer)` the colour, and `c().A()` the device. Gating works the same way: `a()` decides whether the preview gets `onEditReport` and whether an edit action exists at all. `g()` decides whether the form viewer is used. `e()` picks create over edit. `h().a()` yields the form ID. The screen's own comments describe behaviour as "only when details.a() holds", which tells a reader nothing about the underlying state.

The details class already exposes what these calls mean, so I want the type referenced as `app.report.ReportUiState` and its named members used at every call site. The mapping is: `getTitle`, `getStatusLabel`, `getReportDate`, `getStatusColor`, `test.deviceData`, `isEditable`, `hasDetails()`, `hasNoDetails()` and `report.a()` for the form ID. I'll update the explanatory comments to use the same names so they stay truthful. The header value `k9.s_2` takes title, status, status colour, device, deadline and description in that order, so the argument order into it must stay exactly as it is. The local named `lastUpdate` actually carries the status colour, and `description` carries the report date. I'll keep passing them in the same positions and be careful not to reorder anything while renaming.

For the actions, `k9.p_2(createReport, details, 0)` and `k9.p_2(editReport, details, 1)` hide what gets called behind an integer selector. I'd rather build the action inline as a lambda that invokes the callback with `details.test` and `details.report`. That makes the arguments visible where the action is created. Before removing the helper call I still need to confirm that `p_2` really forwards those two values for both selectors, and not something else. The callbacks are typed loosely, so I'll cast to a two-argument function, matching the unchecked-cast handling already used right after. The remember logic stays the same: the action is rebuilt when `composer.h(details)` or the relevant changed flag is set, or when nothing is cached. `details` is a non-null `val` inside the `isEditable` branch, so capturing it in the lambda is fine.

One subtlety is that the screen uses both `hasDetails()` and `hasNoDetails()`. The form-viewer branch needs `hasDetails()` together with a non-null form ID. The create-or-edit choice uses `hasNoDetails()`. I'll keep them as two separate calls rather than negating one, because the old `g()` and `e()` were distinct and I shouldn't assume they are exact complements. The menu condition also stays three-part: details present, editable, and an action built.

Nothing else in this file needs touching. Other callers of `B_2` or `p_2` elsewhere in the project still need a look, so that the type reference is consistent and an unused helper isn't left dangling or still relied on.

A test should check the following:
- The header receives title, status label, status colour, device, deadline and report date in the right slots.
- The preview gets `onEditReport` only when the report is editable.
- The form viewer appears only when details exist and a form ID is present; otherwise the fallback content shows.
- For an editable report with no details, the menu's edit entry calls `createReport`, and with details it calls `editReport`. Each call receives the test and the report.
- A non-editable or still-loading state shows no menu action.